Copying waypoint smart items for an attachment sometimes finds nothing when the attachment ID's letter case differs from what is stored. The newest-version lookup should match attachment IDs regardless of case on both sides. Separately, cursors from these queries are only closed when they return rows, so empty results leak cursors. Both need fixing.

The copy query in WayPointSmartItemRepo lowercases the stored column, as in lower(ws.attachmentid), but compares it against the raw parameter. The subquery that picks MAX(version) compares attachmentid to the parameter with no lowercasing at all. If the caller passes a mixed-case ID, the outer filter can miss every row. If the stored case differs from the passed case, the subquery can return no version, or one taken from rows that case-sensitive matching happened to catch. I plan to wrap both sides of both comparisons in lower(?) so the two filters agree no matter how the caller or the stored data is cased. The alternative of lowercasing the argument in Java would still leave the subquery's column comparison case-sensitive.

In both read methods, cursor.close() sits inside the block that runs only when the cursor has a first row, so an empty result never closes it. I will move the close into its own null check after that block. A test should insert rows under one case, query with another, and expect only the newest version's rows to come back. It should also check that a query with no matching rows still runs without leaking the cursor.